The event router has fallen out of step with the model and event classes it reads from. It still uses the old names for a location's city id, for the payload of location-cache change events, and for the field on a weather request that says whether it is a "current" or "forecast" load. As a result the router no longer builds against those classes. It should read the same information under the current names and behave exactly as before: resolve a location's city, queue and apply landscape descriptor changes, and route current and forecast weather results.

Right now several branches of the router's switch read members that the classes around it no longer expose under those names. When a location has a city, the code reads `location.cityId` and normalises it through `ObjectFactory.normalizeId`. The same happens in the weather-loaded branch, where `location4.cityId` is checked for null before use. Cases 8 and 11 cast the `EventWrapper` to `ChangeEvent` to get `.data`, which is a `LocationDelta` in one case and a `LandscapeDescriptor` in the other. The weather branch compares `request.category` against "current" and "forecast" to decide where the result goes.

The cause is a set of renames in the surrounding types. The city id on `Location4` is now `city`. The payload-carrying event type is `Event`. The request field holding the load kind is `language`. That last name is unclear for a value that is "current" or "forecast", but it is the field that carries it now, so the string comparisons stay as they are. Neighbouring code is being updated the same way. `LocationInfoLoadTask` switches from `isDistrict()` to `hasCity()` and from `ViewBridge.normalizeId` to `LocationIds.normalize`. I could add compatibility accessors under the old names, but that would keep two names for one thing. Pointing the router at the current members is simpler.

Nothing about control flow should move. The `hasCity()` guards stay. The "cityId missing" failure on a null city id stays. The existing comments still hold: a location whose city info is missing is reported and skipped, and current weather is passed on even when the location info was missing. Case 8 should still log the delta, and case 11 should still add its descriptor to `LocationInfoCache.pendingChanges`. I still need to confirm that `EventWrapper` instances delivered here really are `Event` subtypes, so the casts don't fail at runtime. I also want to check that `ObjectFactory.normalizeId` is still the right normaliser, given the load task now uses `LocationIds.normalize`.

A test should pin down the routing. A request whose kind is "current" reaches `SceneHolder.onWeatherLoaded("current", …)`, and one whose kind is "forecast" reaches the forecast call. A location with a city resolves its city info and marks its landscape as used. A descriptor change event ends up in the pending changes.